In QcgWebViewActivity, the QcgWebView callback overrides name their parameters arg1: qcgWebViewDataChanged, qcgWebViewOpenLhbDetail, qcgWebViewSetViewPagerEnabled and qcgWebViewShowShareImage. The private helper setRightTextState has the same problem, taking a JSONObject called arg1 and an int called type that is really a View visibility constant. These names tell a reader nothing about what the web view passes in or how the value is used. That makes the share handling and the right-hand text button harder to follow and easy to misuse. Each parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now qcgWebViewShowShareImage gets a JSONObject called arg1. It reads "needShare" from it, and only when that value stringifies to "1" does it copy url, title, content and the QQ, WeChat, moments and Weibo variants into the share fields. It then calls setShareVisibleByFlag. setRightTextState takes arg1 and type. If arg1 is non-null and has a "text" key, it sets that text on rightTextView. If type equals View.VISIBLE or View.GONE, it applies type as the visibility, and when that is VISIBLE it also hides imgShare. The other overrides are empty bodies with an arg1 parameter.

The problem is naming only. arg1 hides the meaning of the value, and type suggests some enum or category when the code actually compares it against View visibility constants. A future reader of setRightTextState might pass a non-visibility value. They might also not notice that View.INVISIBLE is silently ignored, because only VISIBLE and GONE take effect.

I'll rename the parameters locally. In qcgWebViewShowShareImage, arg1 becomes shareInfo. In setRightTextState, the JSONObject becomes textInfo and type becomes visibility. For the empty overrides I'll use dealInfo, activitySwitchBean and enabled, which match their types. Parameter names aren't part of the Java method signature, so the QcgWebView interface and every caller of setRightTextState stay source-compatible. I'm not changing the interface's own parameter names here. Keeping this to a rename is deliberate. I'll leave the `? true : false` redundancy and the catch-all exception handling alone so the change stays behaviour-neutral and easy to review, even though both are tempting to clean up. The same cleanup is happening elsewhere, for example parcelableMap and dataListener in the dialog fragments and the biding-prefixed names in FragmentKLineMinite, so this file should match that style.

For edge cases, every use of the old name has to be replaced inside each method body. In qcgWebViewShowShareImage that means all eleven get calls on the JSON object. In setRightTextState it means every reference to type, including the nested check that hides imgShare. If I miss one, it won't compile, because arg1 and type no longer exist in scope. So the compiler will catch omissions, unless a field with the same name happens to exist in this class or BaseShareActivity. That's worth a quick check before I finish.

Nothing else needs to change. As for tests, the behaviour to hold fixed is that a shareInfo with needShare "1" fills all the share fields and shows sharing, and any other value leaves the fields untouched. For setRightTextState, VISIBLE shows the text button and hides imgShare, GONE hides the text button, and any other value changes neither view's visibility. A null or text-less textInfo should leave the label unchanged.